Reply notifications for program comments, and the feed, info and group-topic equivalents, can crash while binding. This happens when the cached reply comment has no target comment id, or the message carries no to-user id. These rows should render without the quote or the user instead of failing.

Right now the bind code picks `toProgramCommentId` with a conditional. One branch is `cachedProgramComment.getToCommentId()`, a `Long` that may be null. The other is `reply.getToCommentId()`, which is probably a primitive `long`. Java then types the whole expression as `long`, so a cached comment with a null target id is unboxed and throws, even though the next line is written to handle a null id. Boxing the message's value with `Long.valueOf` keeps the expression a `Long`, so the null passes through and the quoted-comment lookup is skipped. I prefer that to rewriting the selection as an if/else, because it keeps the existing precedence: the cached comment wins even when its id is null.

The to-user lookup has a similar risk. `reply.getToUserId()` is probably a nullable `Long`, and `getCachedUser` probably takes a primitive, so I guard it and leave `toUser` null. The same pattern sits in `ReplyFeedCommentMessageItem`, `ReplyInfoCommentItem` and `ReplyCommentItem`, which need the identical fix. Tests should bind a row with a cached comment whose target id is null, and a message whose to-user id is null, and check that nothing throws.